The success snackbar pops up after a save, but it shows no text. Its message slot is empty, so the user sees only a green bar with a close icon at the end. It should tell the user that the save worked and still keep the close icon.

Right now `SnackBarSuccess` builds a `Snackbar` with padding, the green-light background colour and an elevation of 6.dp, but its `message` lambda is empty. Only the close icon renders, at the end edge, and tapping it calls `onClose`. Hiding stays with whoever owns `visible`. The fix is to fill the message slot with a composable that shows the saved text. I'll call `SnackBarSuccessContent()` there rather than inline a `Text`, so the wording and styling live in one place. I'm leaving the close behaviour and the visibility ownership as they are, and I'll update the comment above the `Snackbar` to match.

`SnackBarSuccessContent` still needs a look to confirm it exists and has no required parameters. A test should drive a save on a forms screen through its semantics nodes. It should check that the snackbar's message text appears next to the close icon, and that tapping close fires `onClose` without hiding the snackbar on its own.